Callers throughout the messenger UI still read `TapRelationInternal` state through Java-style getters such as `getCurrentChattingFriend()` and `getTapAppId()`. The quick-message send callback should read the current chatting friend and the app id as Kotlin properties, consistent with the rest of the module, so call sites read idiomatically and stay in line with how `TapRelationInternal` exposes its state.

Right now `QuickMessageSendCallback` builds two tracking payloads, one for a successful quick-message send and one for a failed send. Both call `TapRelationInternal.getCurrentChattingFriend().user.sdkUserId` for "message_obj_id" and `TapRelationInternal.getTapAppId()` for "game_id". The other getter call sites in the messenger code are moving to property-style access: `currentChattingFriend`, `currentUser`, `goTapAddFriendUri`, though `isNotificationEnable` goes the other way and becomes a call. This callback has to follow so the module stays consistent and does not depend on getter-style calls.

The change is mechanical. I swap each getter call for the matching property read and leave the map keys and the other values alone, such as message id, text, position, and the extraLog fields. Values should stay the same as long as the properties return what the getters did. I still need to check that in `TapRelationInternal`, especially whether `currentChattingFriend` is evaluated lazily or cached. The other call sites get the same rewrite. A test should check that both the success and failure events still carry the current friend's sdkUserId and the app id under the same keys.